In DlgHireDeptManager, the code that decides whether to save after the hire department editor closes compares the editor's return status against a bare literal 1. The intent is hidden, and the comparison could silently break if the editor's status values change. The check should state plainly that it means "confirmed" (OK), as other dialogs in the codebase are being cleaned up to do.

After showing DlgHireDeptEditor, the manager looks at getReturnStatus() in two places. One is creating a new department, where newd.save() runs. The other is editing an existing one, where dg.save() runs and a failed save reverts the object. Both compare the status to 1, and a comment has to explain that 1 means confirmed. The same magic-number pattern appears across the codebase for dialog statuses, plant statuses, JOptionPane answers and mouse buttons. The fix is to compare against the dialog's own named OK constant, DlgHireDeptEditor.RET_OK, which the editor probably already defines, as its sibling dialogs do. I should check that it exists and equals 1.

Using the editor's constant is better than a local constant in the manager, because it ties the meaning to the class that sets the value. Behaviour must not change. Confirming still saves, and cancelling still leaves the tree as it was. I'll shorten the comment, since the constant now says what the number meant. A test should confirm that OK triggers the save and that cancel does not.